When a Discogs reply can't be parsed, the JSON error handlers in our AsyncTask classes pass the URL, the raw body and the exception to Crashlytics through calls named `e(...)` and `f(...)`, whose meaning is unclear. Parse failures should still reach Crashlytics with the request and reply attached, using its documented logging and non-fatal reporting.

Right now the `MalformedJsonException | JsonSyntaxException` catch in `LabelTask` calls `FirebaseCrashlytics.getInstance().e(url)` and `e(json)`, then `f(e)`, then sets `errorMessage` to "Incorrect reply from Discogs server". The names `e` and `f` are unclear and aren't the public `FirebaseCrashlytics` methods. From how they're used, the strings are breadcrumbs and the exception is a non-fatal report. The fitting calls are therefore `log(String)` for the URL and body, and `recordException(Throwable)` for the caught exception. I keep that order so both log lines are attached to the non-fatal event. I don't change the user-facing message or any of the network catch branches.

The same three-call pattern appears in many task classes, including `PurchasesTask`, `ReleaseTask` and `OrdersTask`. I update them all the same way. `ReleaseTask` keeps logging `urlWithoutToken()` rather than the raw URL. Other callers of `e`/`f` elsewhere still need a search. A test should feed malformed JSON and check two things: the error message is unchanged, and `log` runs before `recordException` with the same exception.